The cached account profile is only cleared when a session ends through the account settings screen, by signing out or deleting the account. If the session ends any other way, the old profile can stay visible. The profile should be dropped whenever a session ends, however it ends.

Right now `deleteAccount` and `signOut` in AccountSettings each set `profileState.value = null` themselves, right next to their calls to `app.clearSession()` and `app.signOut()`. Any other path that ends the session skips AccountSettings, so `profileState` keeps the previous user's profile. That path is probably an expired token or a forced logout that reaches `clearSession` directly. I'll add a small `forget()` that nulls the state and have AppController.clearSession call it. Then the two call sites no longer need to clear it by hand. I still need to check that `signOut` goes through `clearSession`. If it doesn't, sign-out would stop clearing the profile.

While I'm in `launch`, the `ApiException` catch returns the same message as the general `Exception` catch. It is redundant and can go, assuming ApiException extends Exception. A test should end a session through AppController alone, without AccountSettings, and check that `profileState` ends up null.